Several business listing and detail activities hold one-use temporary variables. The intent extra "searchby" is parsed through a throwaway string, and date format patterns are stored in locals before being handed to SimpleDateFormat. Inline these so the code is easier to read. What each screen shows, and what it passes on, must stay exactly the same.

In BussinessAccDisp2's onCreate, the "searchby" extra is read into `s`, parsed into `i`, and `i` is then assigned to `querykey`. Later, while binding a row, the patterns "dd/MM/yyyy hh:mm aa" and "dd/MM/yyyy" sit in `str` and `str2` just to build `sdf` and `sdf2`. None of these locals is used anywhere else, so I can fold each one into its single use. Integer.parseInt still sees the same extra, so a missing or non-numeric value still throws as the comment warns. I am not changing that behaviour here. The sibling activities get the same treatment: the inlined pattern in BussinessProDisp, a stray double semicolon in BussinessProDisp2, and a redundant snapshot alias in Business_ACC_FD.

In the *_FD comment listeners, the final copies of BusKey and prokeystr exist only so the anonymous class can capture them. Referencing the fields directly also compiles, but the value is then read at click time rather than copied in onCreate. So I need to check that nothing reassigns those fields in between. A check should confirm that the row dates render unchanged, and that CommentActivity still receives the same path1 and path2.